The search results adapter refers to its row binding as SearchItemBinding, but the search row layout it inflates is R.layout.item_search_recycler. The adapter's binding type needs to line up with that layout's generated binding so the build compiles and the code names the layout it actually uses. Search rows should look and behave exactly as before.

SearchResultAdapter inflates R.layout.item_search_recycler with DataBindingUtil.inflate and assigns the result to a SearchItemBinding. The same type is the binding field on SearchResultHolder and the parameter of its constructor. Data binding names its generated class after the layout file, so a layout called item_search_recycler produces ItemSearchRecyclerBinding, unless the layout declares a custom class name in its data block. The SearchItemBinding name therefore probably comes from an old custom name or an earlier layout name and no longer matches what is generated. The cleanest fix is to use the generated name everywhere the adapter refers to the binding. Another option would be to force the old class name back through the layout's class attribute, but that keeps a name that hides which layout is involved.

The adapter needs the new import, the new local variable type in onCreateViewHolder, and the new type on the holder's field and constructor. I don't expect any change to how rows are inflated or bound. Other code that reaches holder.binding, or imports SearchItemBinding elsewhere, still needs a look. So do the layout XML and any other files that depend on that class name. A successful build plus a quick check that search rows still render and bind their data should cover it.